A host whose tags come back as an empty list shows different charts on its detail screen than on its overview. A host with no tags, whether null or empty, should get the same charts as its overview, so the two screens stay consistent.

In EntityDAOImpl, when the detailed entity query succeeds, the code copies the entity's tags into a mutable list and appends a "results" tag with no values. Both the mapper and the template loader then receive this modified entity. The comment says an entity without tags keeps null and gets no extra tag. That only holds when tags is null. An empty list becomes a mutable list that gains "results", so a tagless host is treated as tagged and probably gets a different template. I'll treat empty the same as null with takeIf on isNotEmpty before toMutableList. That is the narrowest fix and leaves tagged entities unchanged.

The comment needs to cover both cases. A test should pin down that a host with an empty tags list ends up with null tags and no "results" tag, while a host with tags still gets "results" appended.